The services payment flow has no test for this case: a user reaches a bill's confirmation screen, presses back, and enters a different customer number. That second lookup should fetch and show the new customer's bill, with its own number and amount. Without coverage, a regression could leave the earlier bill on screen and have it paid by mistake.

The PaidFromBalanceTest class already drives a user through the services payment screens. It logs in, opens "Pago de servicios", picks "Factura de agua", and finishes a payment. It never goes back from a confirmation, though. Going back is where stale state could linger, because the looked-up bill or the entered code might still be held when the user returns to the number entry screen. I want a test that pins down that a second lookup replaces the first one and does not reuse it.

The backend gets two bills for the same service, 123456 for 400.0 and 654321 for 250.0. The test enters the first number and waits for buttonView to become enabled. It continues and checks that "123456", "$ 400,00" and "Pagar" appear. Then it triggers onBackPressedDispatcher.onBackPressed and expects the "Ingresá el Número de cliente" prompt. It enters the second number and continues, and should then see "654321" and "$ 250,00". I look up serviceCodeEt again through a lambda each time, because the view may be rebuilt after going back. No production code changes here. If the test fails, that shows the real bug to fix separately.